When the splash screen resumes, it skips the first-run decision. A first-time user who hasn't yet seen the set-password step should get one of two outcomes. If they already pressed the splash button, the ad hides and the screen refreshes after about 2 seconds. If not, the ad stays visible. Everyone else should move on to the dashboard. Resume logging should also go through Timber, like the rest of the splash code.

Right now `Splash`'s resume path posts a `DeferredTaskRunnable(this, 1)` straight onto its view. `ResumeHandler` holds the first-run gating, which checks `isFirstLaunchAlreadyDone`, `isSetPassIntShown` and `isSplashBtnPressed`, but that gating is probably never reached from resume. `ResumeHandler` also depends on helpers whose purpose is unclear: `ScheduledTask(splash, 6)`, `b_2(splash, 3)` and a logger called through `sg.a_2.a.c`. I can't tell from the call sites what those numeric selectors do.

My plan is to have `Splash` post a lambda that runs `withFragmentActivity(ResumeHandler(this))`, so resume goes through the handler. Inside the handler I'll make each action explicit. The delayed branch posts `{ splash.refreshView() }` on `splash.handler` with the same 2000L delay. The dashboard branch posts the `DeferredTaskRunnable(splash, 1)` that `Splash` used to post itself, which keeps that path's behaviour. Logging switches to `timber.log.Timber.d` with the same messages. `Splash` then no longer needs its `DeferredTaskRunnable` import, and `ResumeHandler` drops the `b_2` and `ScheduledTask` imports.

Edge cases: `view?.post` still does nothing once the view is destroyed. The 2-second delayed refresh, however, can fire after teardown, so `refreshView` still needs a look. A test should cover three things. A first-run user with the button pressed gets the ad hidden and a refresh after 2000 ms. A first-run user without the press keeps the ad visible. Every other case posts the deferred runnable with index 1.